In the Playlists tab, a long press on a playlist row always opens the rename dialog. Long-pressing should pick the row up so it can be dragged to a new place. Only when it is let go where it started should it ask for a new name. That way one press does one thing, and reordering by long-press drag becomes possible.

Right now PlaylistsAdapter's onBindViewHolder sets a long-click listener on each row that calls rename(playlist) and returns true. The fragment also attaches an ItemTouchHelper for dragging, so the two compete for the same gesture. Dragging by long press therefore either conflicts with the rename dialog or is blocked by it. The adapter cannot know whether the press ends in a move, so it is the wrong place to decide. The drag callback in PlaylistFragment sees the pickup and the drop, so it should own the decision. It wraps ItemMoveCallback, resets fromPosition and toPosition when a drag starts, and in clearView calls the adapter's rename if the row never moved.

So the adapter loses its long-click listener, and its doc comment should say the long press picks the row up to move it, or renames it when let go in place. The tap to open stays as is. A test should check both paths. A long press released in place brings up the name dialog. A long press moved by a row reorders the list, stores that order, and shows no dialog.